On mobile data, the reporter never enforces the per-app traffic quota and never records how much data it sends. The quota check always passes, and usage tracking does nothing. Uploads should stop once the quota is used up, and mobile usage should be counted.

When the network is neither wifi nor type -1 and the app is not whitelisted, HttpReporter asks TrafficStats whether the app and type are limited. It goes through isTrafficLimited, which always returns false. After a successful non-wifi response it records usage through addTraffic, which has an empty body. So the error path with RequestError(5) and reportTrafficLimited is never taken, and no bytes are ever counted. The TrafficStats methods that presumably do the real work are checkQuota and recordUsage, which take the same arguments. I'll point both call sites at them and drop the empty members. I'm not adding a separate guard in HttpReporter, because the quota logic belongs in TrafficStats.

The rest stays as it is: the mobile-net condition, the whitelist bypass, and recording only when valueBytes is non-null. The empty flushApp and notifyReportReady on MessageDispatcher are going away at the same time, so their callers still need a look. A test should cover two things. First, on mobile, a non-whitelisted app over quota gets onError with code 5 and a traffic-limited self-report. Second, a mobile response records dataCount and valueBytes.length through recordUsage.